The test launcher that drives the app's screens does not honour the launch rules a real device applies. When an intent names a screen declared singleTask in the manifest and that screen is already running, the launcher starts a second copy instead of returning to the existing one. Intents that ask to clear the task also leave older screens alive. Tests therefore see extra home screens, for example after an announcement closes. The launcher should treat these launches the way a device does, so tests can check that only one home is running.

Right now the launcher's follow loop skips intents with no component, which belong to other apps. For each intent that names one of our screens, it optionally runs clearTop and then always calls start, which creates a fresh activity. It ignores the manifest launchMode and the FLAG_ACTIVITY_CLEAR_TASK flag. So when an announcement close or a found work order sends the app back to MainActivity, tests end up with two homes. The existing JobsB assertion even expects the last MainActivity to differ from the first.

To fix this, I'll first look up the component's ActivityInfo through the application's package manager and check whether launchMode is LAUNCH_SINGLE_TASK. The lookup goes inside runCatching, because a component that can't be resolved should simply fall back to normal start behaviour. If the screen is singleTask, I find the most recent running instance of that class that is neither destroyed nor finishing. Then I do what a device does. I move the current top down to STARTED, finish every live screen recorded after that instance, deliver the intent through the controller's newIntent, and resume the instance if it is now on top. If no instance is running, the code falls through to the old clearTop-then-start path. I'll run the CLEAR_TASK check before this step, finishing every live screen. Because those screens are now finishing, the singleTask lookup won't reuse any of them, and a fresh instance starts.

I need to update the tests to match. The JobsB announcement test should assert exactly one MainActivity. Search tests should assert exactly one live MainActivity, since the home is started again with CLEAR_TASK. Some JobsA tests need their announcements marked as read, because each new home shows the newest unread announcement. The doc comments in the drivers change from "starts home again" to "returns to home".